Resource lookup helpers carry numbered names such as getString3 on the editor component base, plus getString2, getColor2, getDrawable2 and getColorStateList2 in ViewUtils. The numbers mean nothing and make call sites harder to read. Give these helpers plain names and update every caller so everything still compiles.

In ShadowItem, the slider row's label comes from getString3(mode). getString3 is inherited from EditorComponent and simply returns host.getActivity().getString(resId). The class comment names getString3 too. The suffix conveys nothing, and the ViewUtils statics follow the same pattern: getString2 returns null on failure, and getColor2 returns Color.WHITE. Renaming to getString, getColor, getDrawable and getColorStateList keeps each behavior and only removes the noise. Adding plain-named wrappers instead would leave two names for each helper, so a straight rename is cleaner.

This is a rename only, so callers must move in step. That means OptionPickerBase, RenderLayout, PixelHeader, HomeDiscoverFragment, GameStatItem, CropRatios and UserInfoActivity, and probably more elsewhere that still need a look. The ShadowItem doc comment should name the new method. One thing to check is whether any EditorComponent subclass already declares its own getString(int) with different behavior, because the renamed base method would now be overridden. A compile plus an existing screen showing labels is enough to confirm nothing changed.